The fetch methods in PayApi have names that don't match what they load. fetchConfig is used for the upgrade check, fetchSettings fills the app config model, and fetchAdConfig loads the policy config. These names mislead anyone reading the callers. They should describe what each request returns.

PayApi has three request methods, and their names do not match their callers. XiPuSdkCore.upgrade() and ProceedListener's confirm path both call fetchConfig, so that method is really the upgrade check. ParamUtil.obtainConfig calls fetchSettings only when mConfigModel is null, so that one loads the app config. ParamUtil.obtainPolicyConfig calls fetchAdConfig only when policyModel is null, so that one loads the policy config. I'll rename them to fetchUpgradeInfo, fetchAppConfig and fetchPolicyConfig. I'm renaming rather than adding wrappers so there is only one name for each request. That means updating every call site at the same time: ParamUtil, XiPuSdkCore and ProceedListener. The ProceedListener comment should also say it fetches the upgrade info again.

The method bodies stay untouched. The upgrade fetch still adds the common params first and then app_id. The policy fetch still sends only app_id. I still need to search the whole project for any other caller of the old names, and check for reflection or a keep rule that refers to them by string. A test should confirm each caller reaches the same request it did before, with the same params.